When the match list is served from the cache before the odds request answers, the matches reach the listener without pre-match odds, and they never receive them. The test should require that every non-ended match in the full feed ends up with pre-match odds.

The full-feed test in SRMatchListTest waits with StandIns.idleUntil until recorder.matches is non-null, checks that recorder.error is null, then checks the tournament IDs and the match count. It never looks at odds. So a list that the cache delivers before the odds response lands passes the test even though its matches have no pre-match odds. The test cannot tell whether the odds are ever attached to the list the recorder already holds.

I add a second idleUntil, using the same StandIns.TIMEOUT_MS, that waits until every match in recorder.matches is either isEndedMatch() or has a non-null getPreMatchOdds(). Ended matches are exempt because they probably never carry pre-match odds. The check reads the recorder.matches field afresh on every poll. That pins down that odds reach the matches already delivered, possibly through a later callback that replaces the list. The tournament and size assertions that follow still apply to that final list.